The map's vertical camera follow does not ease toward the player. It jumps straight to its target position every frame, in both directions, instead of moving at most the configured per-frame step. Separately, looking up the neighbouring prop cells of a tile can crash or give wrong results. A tile in the first column of the top row reads before the start of the prop data. A tile in the last column of the top row counts a cell from the next row as its right neighbour. Edge tiles in the bottom row read past the end of the data. Scrolling should be smooth, and neighbour lookups should stay within the map.

In the camera update, `tempY` is the clamped target and `run` is the per-frame step. The two direction checks are paired with the wrong inner tests. When `Tools.setOffY < tempY`, the inner test `Tools.setOffY - run < tempY` is always true, so `cameraSpeed` becomes the full gap and the camera snaps. When `Tools.setOffY > tempY`, the second block's test `Tools.setOffY + run > tempY` is likewise always true and snaps too. The fix is to swap the outer conditions so each inner test matches its direction. Moving down then clamps at `tempY` only when the remaining gap is smaller than `run`, and moving up does the same. Otherwise the else branches apply, which I assume step by `run`. The camera `translate` calls stay tied to `cameraSpeed` as they are.

In `getAreaProp`, the first-row branch reads `propData[mapIndex - 1]` without a bound, and for index 0 that is index -1. It also reads `mapIndex + 1` at the last column, which wraps into row two. I guard the left read with `mapIndex > 0` and the right read with `mapIndex < mapSize[0] - 1`, so only cells within the row count. The two later branches read the down neighbour `mapIndex + mapSize[0]` unconditionally. For a tile on the bottom row that runs past `propData.length`, so I check the index against the array length first. A length check is simpler than computing the row count and matches the array actually being indexed.

Tests should cover a few cases. A camera that starts well away from its target should move exactly `run` per update and then settle on `tempY` without overshooting, in both directions. Index 0 of a map should not throw and should report no left neighbour. The last cell of the first row should not report its right neighbour from the next row. Corner cells on the bottom row should not throw and should report no down neighbour.